HomeFragment is the one home screen still wired to the older shape of the app's component, interactor and data manager. It casts `component` to `AppComponent` and `DataManager` by hand, and reads members the rest of the code has moved away from, such as `mDataManager`, `output`, `getUserInfo`, `mAppDataService` and `remoteConfigManager`. It also goes through an in-house main-thread scheduler wrapper, while sibling fragments now use the typed component and RxAndroid's schedulers directly. Bring HomeFragment in line so it builds against the current API. Its behaviour must not change: the same presenter setup, user-info fetch threading and developer-option flag.

Right now `onCreate` casts `component` to `AppComponent` to reach the providers. It takes the presenter's dependency from `parentComponent.presenterDependency()`, null-checks it with `Objects.requireNonNull`, and assigns it to `homePresenter.dependency`. When the user is logged in, `onStart` casts the interactor's `mDataManager` to `DataManager` and calls `getUserInfo()`. It subscribes on `RxSchedulers.BACKGROUND`, observes on `UiSchedulers.mainThread()`, and routes success and failure to `interactor.output`. It then digs the remote config out through `mAppDataService.remoteConfigManager.remoteConfig`. Every one of those casts and member names reflects a layout that the neighbouring fragments no longer assume. For example, RankingFragment, PositionsHomeFragment and WatchListFragment now use `component` without a cast and import `AndroidSchedulers` from RxAndroid.

So the job is a rename-and-retype pass, not a redesign. `component` appears to be typed well enough now that the `AppComponent` cast is redundant, and the same goes for the `DataManager` cast. I'll drop both imports. Each access maps to the current name:
- the presenter's dependency now comes from `appComponent.appComponent.appConfig` and goes into `sessionMonitor`;
- the user fetch becomes `dataManager.fetchUserProfileLive()`, with `interactor.view` as the listener target;
- the config path becomes `dataManager.apiClient.remoteConfig.config`.

I could keep a local scheduler helper, but the other fragments are converging on `AndroidSchedulers.mainThread()` directly. Following them removes one more indirection and keeps the code consistent.

Some behaviour has to stay fixed while the names move. The null check in `onCreate` stays, with the exact message "Cannot return null from a non-@Nullable component method", so a missing value still fails fast rather than leaving the presenter with a null. The comment above it still talks about the parent component. That is now loosely worded, and it's probably worth adjusting, though it doesn't affect behaviour.

The background-then-main threading of the user fetch is unchanged apart from which main-thread scheduler object is used. The disposable still goes into the interactor's disposables. The remote-config key "android_is_developer_option_enabled" is read on every start as before. `interactor.view` is still cast to `ResultListener2` for `GetUserInfoSuccess` and `GetUserInfoFail`, so it needs a check that the view actually implements that interface, or the cast will fail at runtime.

Other things need a look as well:
- `HomeInteractor` and the data manager must expose `dataManager`, `view`, `apiClient` and `fetchUserProfileLive()` under exactly these names.
- `HomePresenter` must have a `sessionMonitor` property that accepts the `appConfig` type.
- `remoteConfig.config` must return something with `getBoolean`.
- Once no other file imports `UiSchedulers`, it can probably go.

Tests should pin down four things:
- `onCreate` throws `NullPointerException` with that message when `appConfig` is null, and sets `sessionMonitor` otherwise.
- On a logged-in start, the profile request runs on the background scheduler and its success and failure reach the view on the main thread, with the disposable tracked by the interactor.
- `onOrderFlag` receives the boolean stored under the developer-option key.
- A logged-out start still calls `onOrderCleared` and makes no request.